The screen composables still rely on the separate `modifiers` package just to attach a test tag to the clickable card. They also declare click callbacks, the fling decay spec and a default arrangement through unclear internal types instead of the standard Kotlin and Compose ones. That coupling makes the file fragile when those internals move, and it blocks dropping the `modifiers` dependency. I want this file to compile without `modifiers`, keep the same test-tag, click-logging, fling and layout behaviour, and expose standard types where callers and sibling button classes already expect them.

Today `ClickableCard` builds a sized modifier and makes it clickable with the logger returned by `ClickActions.rememberClickLogger`. It then hands the result to `ModifiersKt.tagged` together with `actualDescription`. That one call is the only reason the file imports `modifiers.ModifiersKt`. The logger is typed as `He.a_2`. The sibling button holders, `IconButtonContent` and `ButtonLayout`, are moving their `$onClick` to `kotlin.jvm.functions.Function0` and cast back to `He.a_2` only at the point where they call the button builder. So I want this file to hold the logger as a `Function0` as well, to match them.

My plan is to route the tagging through a test-tag helper inside the app's own UI package, with the same (modifier, description) shape. That keeps the tag value identical, so existing UI tests that look the card up by its description still work. I could inline the semantics call instead, but a single shared helper keeps every screen tagging the same way. The local `decaySpec` from `Z_2.a(composer)` becomes `androidx.compose.animation.core.DecayAnimationSpec`. It is still passed to `composer.f` and still gates the remembered fling behaviour, so only the declared type changes.

For the default arrangement branch (`defaults & 0x10`), I wrap `x.k_2.a` with `x.g_2.of(...)`. This is probably needed so the default fits `actualArrangement`'s declared type; I still need to confirm that conversion returns the same arrangement. The `dirty3 &= ~0xe000` bookkeeping stays as is.

The new restart lambda `ClickableCardUpdate` still stores `onClick` as `He.a_2`, so the signature of `ClickableCard` itself does not change here. That needs a look if the parameter type moves later. A test should pin three things: the card exposes `actualDescription` as its test tag, a tap still reaches the logged `onClick`, and the default list arrangement and fling match the current output.